The app-code listing in MultiAppManager.getAllAppCode prints each code as "NAME = number", but almost every number is typed by hand. Only EC2 and EC3 are read from their constants. If a code is renumbered, the listing silently shows a stale value, and the comment asks people to keep the two in step by hand. The listing should always show the real value of each named code, so it can be trusted when checking which build is which. For codes that match today, the printed text should stay the same.

Right now getAllAppCode builds a String array where each entry joins a label such as "FRENCH_CON = " with a quoted literal like "5". The exceptions are the last two entries, EC2 and EC3, which concatenate the constants directly. The comment above the array admits this split and asks the reader to update the literals whenever a constant is added or renumbered. Nothing in the code enforces that, so the listing is only as correct as the last person's memory. Nothing would catch a mismatch.

The fix is to make every entry work the way EC2 and EC3 already do: join the label with the constant of the same name, from EC1 through SPANISH_CON_2. I prefer this to the alternatives the code invites. Keeping the literals and adding a test would still leave two sources of truth. Generating the list by reflection over the class's fields would drop the explicit order and could pick up unrelated fields. The explicit list stays easy to read, and only the numbers stop being duplicated. The comment should then say that the number comes from the constant, and that a newly added code still needs its own entry, because that part remains manual.

For the output to be unchanged, each constant has to hold the number currently typed next to its name. The hand-typed sequence runs 1 through 35 in list order. I still need to check the constant declarations against it rather than assume. If any constant differs, the listing will start showing the true value. That is the point of the change, but it is also a visible difference worth noting. Because these are int constants concatenated onto a String, the text comes out as plain decimal, same as the literals. The odd spacing in the EC4 entry disappears from the source and was never in the output, since the label text itself is unchanged.

The same hand-typed numbers appear elsewhere, so I want to clean those up in the same pass. AssetDeliveryHelper switches on defineAppCode with bare case values such as 1, 5, 36 and 37. Those can become MultiAppManager.EC1, FRENCH_CON, EC2, EC3 and so on. That only compiles if the constants are compile-time constants, which is probably already true given how they are declared, but I should confirm it. IPAHelper compares against 6 for the Chinese app, and that should compare against CHINESE_CON. While touching nearby code, PlaySpeedUtils' check against SDK level 23 reads better as Build.VERSION_CODES.M. The behaviour is the same.

I must map each bare number to the right name. For example, 36 is EC2 and 37 is EC3, not the next language. 30 is BRITISH_CON, and 34 and 35 are the second French and Spanish apps. A slip there would route an app to another app's asset packs. For that reason I'll check each case against the old numbers before replacing it.

A test should call getAllAppCode and assert that every entry equals its label followed by the current value of the matching constant. It should also check that the label names are unique and the entry count matches the number of codes. The asset-pack lookups for a few app codes, including EC2, EC3 and CHINESE_CON, should return the same names as before.